The slide panel still drives its translationX slide through in-house animator classes. Other view classes are moving onto the standard NineOldAndroids animation library, and this one should follow so the project has one consistent animation dependency. The 500 ms slide animation should behave as it does today.

Right now animateTranslation builds a PropertyAnimator on contentLayout's "translationX" running from `from` to `to`. It sets a 500 ms duration, wraps the animator in an AnimatorGroup, calls play on it and starts the group. Those two classes come from an in-house animator package. The bubble, tip and handler classes are switching to NineOldAndroids' ObjectAnimator and AnimatorSet, so this panel needs to switch too. Otherwise the old package stays in use only for this view.

The swap is mostly one-for-one. ObjectAnimator.ofFloat takes the same target, property name and float array, and AnimatorSet.play already matches the call this method makes. So I only need to change the imports and the two type names. The property name, duration and from/to values stay exactly as they are. A test should confirm that contentLayout's translationX ends at `to` after 500 ms. Any other use of the old animator classes in this file still needs a check.